The Robolectric test helper `Host` keeps a public `lateinit` `activity` property that only `start` assigns and nothing else seems to need. The doc comment on `setDefault` also says "first activity" when links really resolve to the package's link activity. The helper should be tidied so its surface and docs match how it is actually used.

Right now `Host.start(intent)` builds an `Activity` with `Robolectric.buildActivity(...).setup().get()` and stores it in a public `lateinit var activity`. It then passes it into `AppContext(app, activity) { ... }` for a freshly made `DefaultBrowserModule`, and keeps only `module = instance.definition()`. After construction, the activity is probably never read through `Host` again, so the field adds surface for no gain. If a test ever read it before `start`, it would get an uninitialized-property failure. I'll make it a local `val` inside `start`. Each cold start already makes a new activity, so the behaviour stays the same. Before I drop the property I still need to search the test sources for any `host.activity` reads, since any remaining use would stop compiling.

The KDoc on `setDefault` says links resolve to the package's "first activity". That wording doesn't match the idea of a dedicated link-handling activity, so I'll change it to "link activity". It's a comment-only fix, and I'll keep the note that `android` leaves the choice to the system's chooser, because `setShouldShowActivityChooser(pkg == "android")` stays as it is. Nothing new needs a test. The existing tests should simply still compile and pass.